The About screen doesn't compile. Its Facebook calls use odd short names that don't resolve against the Facebook SDK's public classes: SDK setup, app-event activation, and the link content passed to the share dialog. The "feedback" and "rate" entries call a method on the app preferences helper that doesn't resolve either. I want About to build and to keep working as before. Sharing should post the website link, and both feedback and rating should be recorded, so the user isn't prompted to rate again.

Right now onCreate calls e.a(...) and AppEventsLogger.a(...), and shareOnFacebook builds its content with new f.a().a(uri).a(), importing com.facebook.e and com.facebook.share.model.f. I can't tell what those names are meant to be. They don't match the SDK's public API, so nothing here resolves. The intent is still readable from the surrounding code: initialise the SDK with the application context, activate app-event logging for the application, and share a link built from getWebsiteUrl(). So I'll call FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and ShareLinkContent.Builder().setContentUrl(...).build() directly. I could drop Facebook sharing instead, but the share event bundle and the Crashlytics ShareEvent path rely on it, so I'll keep it. I still need to confirm that the SDK version in the build exposes sdkInitialize and activateApp with these signatures.

The feedback and rate cases both call appTracker.markFeedbackGiven(), which doesn't resolve. AppPreferences probably names this onRatingCompleted(), and I need to check that before switching both cases to it. Both entries should keep marking the same state, so that giving feedback also suppresses the rating prompt. A test should check that onCreate runs without throwing. It should also check that choosing either "feedback" or "rate" leaves the preferences helper marked as rated, and that the share path builds content whose URL is the website URL.